The HTTP response-header parsing and session removal in `VariantHolder` call a set of in-house helpers for collections, string parsing and null checks. These helpers duplicate the Kotlin standard library, which the rest of the app already uses, and the null-check helper takes its arguments in the reverse order. We want this class to call the Kotlin standard library directly. Its behaviour must stay the same: the same statuses, lengths, ranges and encodings are accepted or rejected, with the same error messages. This keeps the code consistent with the other classes being moved over and removes a second, diverging copy of basic utilities.

Today `parseResponseHeaders` builds its set of allowed statuses with `Lists.setOf`. It splits each Content-Length header on commas through `StringUtils.split` and sizes the result list with `CollectionSizeKt.collectionSizeOrDefault`. It parses each trimmed part with `LongParser.toLongOrNull` and detects conflicting lengths with `CollectionSearch.toSet`. It compares the Transfer-Encoding and the media type against "chunked" and "multipart/byteranges" with `LongParser.textEquals` and takes the first Content-Range via `CollectionSearch.firstOrNull`. `removeSession` snapshots its connections with `CollectionSearch.toList`. Null assertions go through `jvm.Intrinsics`, which takes the label first and the value second, as in `checkNotNullExpressionValue("compile(...)", pattern)`.

These are thin local wrappers around what `kotlin.collections.CollectionsKt`, `SetsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` already provide. Neighbouring classes are dropping the same kind of wrappers: one swaps its local `Checks` for `Intrinsics` and its list helpers for `CollectionsKt`. So I'm pointing this file's imports at the standard library and renaming each call site. I'm not keeping the wrappers as adapters. That would leave two APIs with slightly different signatures side by side, which is exactly the confusion this cleanup removes.

Signatures are where care is needed. The standard library `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Every call in this file has to swap its arguments, including `checkNotNullParameter(key, "key")` in `removeSession`. If I only rename the class, the string literal is checked instead of the value, and the label changes meaning. The string split becomes `StringsKt.split$default(header, new char[]{','}, false, 0, 6, null)`. The mask 6 defaults `ignoreCase` and `limit`, so this still splits on commas with no limit, matching the old call's intent. `StringsKt.trim`, `substringBefore` with the whole string as the missing-delimiter fallback, and `toLongOrNull` keep the same argument shapes. `StringsKt.equals` accepts a null first argument, which matters because the media-type expression yields null when Content-Type is absent. The `text.StringUtils` import stays for now, and whether anything still uses it needs a look. `CollectionsKt` ends up imported twice. Java tolerates identical single-type imports, but I'd rather tidy that up.

The edge cases to watch are the existing behaviours. A negative length still becomes null and fails with "Invalid length". Lengths that repeat the same value still collapse to one element in `toSet`, while different values still fail with "Conflicting lengths". Transfer-Encoding must still be a single case-insensitive "chunked" with no Content-Length. A 206 still needs a Content-Range matching `bytes (\d+)-(\d+)/(\d+|\*)`, and overflowing numbers still fail with "Range overflow" or "Size overflow". A 416 still reads its total from `bytes \*/(\d+)`. Accept-Ranges is still lower-cased with `Locale.ROOT` and kept only when it is "bytes" or "none".

Other classes that import the removed helpers need the same treatment. The wrapper classes can only be deleted once nothing references them, and that still needs checking across the project.

Tests should pin the header parser end to end. Cover the allowed statuses 200, 206 and 416, any status of 400 or above, and a rejected status such as 204. Cover duplicate versus conflicting comma-separated lengths, whitespace around length parts, and a negative length. Include chunked in mixed case, both alone and combined with a length, and a multipart 206 with parameters. Check a missing, malformed and overflowing Content-Range, and a 416 with and without a total. For `removeSession`, a test should confirm that a null key fails fast with a message naming "key". It should also confirm that the pending outputs are still cancelled from the snapshot after the connections are cleared.